The ISP renewal error path in EpisodeSeoRepository, like the matching paths in the other network repositories, parses the RenewIspResponse error body through the project's JsonParser. Each class calls it differently. The renewal payload should be parsed the same standard way everywhere, so renewal errors reach callers consistently.

Today, when a response URL contains "api/payment-service/v4.1/web/isp/renewal_request", EpisodeSeoRepository reads errorBody()?.string() and hands it to JsonParser().fromJson with the class first and the string second. The result goes into ErrorResult as renewIspResponse, with the message "Not Found". The other repositories do the same job with several JsonParser entry points: fromJson, fromJsonString, fromString, parse. That inconsistency is the problem. Rather than standardise on one of those wrappers, I'm calling Gson().fromJson directly, with the string first and the class second. That is Gson's own order, so the arguments have to be swapped.

The error body is still read once via string(). The other branch still uses its own parsing. JsonParser probably stays imported where that branch needs it; I still need to check this file. If string() returns null, Gson returns null, so renewIspResponse stays nullable. A test should feed a renewal error body and check that the parsed fields arrive in the ErrorResult.